In ActorFish, several arithmetic expressions end with a stray "+ 0". These appear in the defX speed bounds set per fish type and in the frame-level index chosen for left-moving fish. The "+ 0" adds nothing and makes readers wonder whether a value is missing. Simplify these expressions so they read clearly, with behaviour exactly as it is now.

In the type branches, defX is set as 3 + type + 0 for one range and 1 + type - 10 + 0 for types below 15. In the direction code, when s == 1 the index l is (level - 1) * 2 + 0, and the other branch uses (level - 1) * 2 + 1. The trailing zero is an integer identity, so dropping it cannot change any result. The odd symmetry with the + 1 branch is probably why the zero was there, but the comment already explains that s == 1 means moving left. That makes the even/odd pairing clear without a placeholder. I'm not restructuring the branches or changing the formulas, because this is purely a readability cleanup.

There are no edge cases: int arithmetic with + 0 cannot overflow differently. A check should pin that type 5 still yields defX 8, matching the comment, and that l stays even for s == 1 and odd otherwise. Other places in the project with the same pattern still need a look.